The practice menu offers only Kanji and Vocabulary practice. Grammar, a JLPT quiz, listening and vocabulary lessons exist in the app but cannot be reached from it. The menu should list all six entries, and each should open its section with the right background.

LevelAdapter already styles positions by index. Positions 2 to 4 take the n3, n4 and n5 quiz backgrounds in that order. Its comment says that only positions 0 and 1 are ever reached, because PracticeMenuFragment supplies only two items. Once the fragment's list grows to six entries (Grammar, JLPT Quiz, Listening and Vocabulary Lessons added after the first two), those branches become live. The adapter's code is already correct for that, so the only change here is dropping the stale half of the comment. Otherwise it would mislead whoever touches this next.

The real work is elsewhere. PracticeMenuFragment has to add the items in a fixed order. LevelItemClickHandler has to route positions 2, 3 and 5 to LevelFragment with their kanjiLevel values, and position 4 to the listening screen. MainFragment probably needs its bottom navigation wired up. Position 5 gets no background branch in this adapter, and I still need to check how it renders. A test should open the practice menu and confirm that each position shows the expected background and opens the expected screen.